The Dagger factory that provides UserCamerasRepository from CameraApi is typed against project-local types with unclear names: Provider2 for both the factory contract and the injected provider, and ul7.e for wrapping the module result. Sibling factories are moving to the standard Dagger and javax.inject types, and this one should match them. The factory should keep doing what it does now while presenting the usual Dagger factory surface. That makes it readable, consistent with its neighbours, and usable by code that expects standard providers.

Right now RepositoryModule_Companion_ProvideUserCamerasRepositoryFactory implements Provider2<UserCamerasRepository>. It holds a Provider2<CameraApi>, and its constructor and static create take one too. The static provideUserCamerasRepository passes RepositoryModule.Companion.provideUserCamerasRepository(api) through ul7.e. None of these names says what it is. Judging by how ul7.e is used, it is probably the null check Dagger applies to @Provides results, and Provider2 is probably the plain provider contract.

I'll follow the same pattern as the user, smart home and domain interceptor factories. The class implements dagger.internal.Factory. The field, constructor and create take javax.inject.Provider<CameraApi>. The result goes through Preconditions.checkNotNullFromProvides. I'm choosing the standard types rather than keeping Provider2 and only renaming ul7, because a half-converted factory would not plug into components that hand it javax providers. The import block swaps the ru.rt.smarthome Provider2 and ul7 imports for Factory, Preconditions and Provider. The class Javadoc and annotations stay as they are, and so does the get() body, which sits outside the parts I'm touching. The comment above the static method still names an ".e" member, and I'm leaving that wording as it is.

Elsewhere, I still need to check every caller of create and the constructor, such as generated components, to make sure they now pass javax.inject.Provider instances. Whether Provider2 and ul7 can then be deleted depends on other uses, which also need a look. A test should pin down two things. First, get() returns the repository built from the supplied CameraApi. Second, a null from the module method fails through the Preconditions check rather than passing silently.